The health-card app records no analytics. Nobody can see which screens health workers open or which actions they take, such as logging out. The home screen also greets the user with their name exactly as stored, so a lower-case name shows up lower-case. We want screen views and taps reported to Firebase Analytics from anywhere in the app, set up once when the app starts. We also want the greeting to show the name with its first letter capitalised.

Utility today holds only static helpers: string validation, network checks, view animation, toasts and locale switching. Nothing in the project keeps a FirebaseAnalytics handle. Screens such as the new MainActivity need to log their visits and taps with one short call, for example a "/Home" view or the logout tap. So I'm adding a static FirebaseAnalytics field, set by an init method that the application calls once with a context, and a firebaseLogEvent(id, name, contentType). That method packs the three values into ITEM_ID, ITEM_NAME and CONTENT_TYPE and logs them as SELECT_CONTENT. A shared helper keeps the event shape the same everywhere and avoids repeating getInstance in every activity. Putting it in Utility matches how the rest of the app reaches shared behaviour.

The weak spot is ordering. If firebaseLogEvent runs before initFirebaseAnalytics, the field is null and the call throws. I still need to check that the Application subclass calls init in onCreate, and that it's registered in the manifest.

For the greeting, capitalize upper-cases the first character and leaves an empty string alone. It doesn't handle null, but MainActivity only calls it after isValidString has passed.

A test should confirm that capitalize("asha") gives "Asha", that "" stays "", and that a logged event carries all three params.